Two problems show up around the start of the flight. The model enters the flight phase as soon as the first player ends crew placing instead of waiting for the last one. Separately, a player who abandons the race, becoming a spectator, and then leaves the game sometimes never gets the quit notice, because the record it depends on can be gone when the message goes out. The phase should change exactly when everyone has finished crew placing, and a leaving spectator should always be told it quit. Both need tests that hold them in place.

In the controller's crew-placing handling, the branch taken when every player has finished sets all states to FLIGHT, shuffles the cards at level 2, announces the leader and notifies clients, then returns. The call to model.startFlightPhase() sits after that return, guarded by a check that the phase is not already FLIGHT. So it runs only on the path where not everyone is done: the first player to end crew placing moves the model into FLIGHT while others are still placing crew, and the final call never reaches it. I want to move that guarded call inside the all-done branch, before the leader is printed and clients are notified, so the model phase and the client states change together.

The second problem is in leaveGame. When the leaving client is not among the active clients, the code falls into the NullPointerException path and queues a task on the dispatcher that looks up passiveClients.get(clientId) when it runs. Right after queuing, the same method removes that entry under a lock. If the dispatcher is busy, the removal wins, the lookup returns null, and the task throws on the dispatcher thread, so QUIT_GAME never reaches the spectator. The active-client path already reads the view into a local before queuing, and I'll do the same here. Resolving the lookup eagerly is simpler than delaying the removal until the task runs, and the ordering the code needs stays plain to read.

For the tests I'll first pull the game setup out of the existing abandoned-card test into a helper. It builds a controller with any number of proxy views, each recording its calls into a shared list, sets max players to the array length, starts the game at a given level and adds players p0, p1 and so on. A second helper polls the list for an expected call with a five-second deadline, replacing the inline loop the existing test carries. That test keeps its behaviour: three players at level 1, and it waits for p2's turnChange and checks p1 was told NOT_ENOUGH_CREWMEMBERS.

To make the spectator race show up reliably rather than by chance, the proxy views sleep for 100 ms whenever the recorded call contains PLAYER_DISCONNECTED, the way a remote view takes a moment to answer. Abandoning the race probably makes the others hear about a disconnection, so the dispatcher is still busy when leaveGame queues its task and then removes the passive entry. Without the fix the lookup then fails; with it the cached view is used.

The new test runs a two-player level-2 game through both endAssemblePhase calls and two placeRocket calls. After the first endCrewPlacingPhase it asserts the phase is not FLIGHT, and after the second that it is, which pins the exact moment of the change. Then p0 abandons the race, leaves, and the test waits until "p0 showUpdate[QUIT_GAME]" is recorded. Because the dispatcher runs asynchronously, polling with a deadline is needed instead of checking immediately.

Edge cases: the phase guard still protects against starting flight twice, and the active-client leave path is untouched. The helper's sleep only applies to PLAYER_DISCONNECTED, so other tests built on it keep their timing apart from that message.